The login external-app error detail component still gets its coroutine scope through WithScopeFactory's old `create` entry point. The other injection factories, including the detail presenter factory, use `provide`. This component should follow the same convention so it keeps compiling and stays consistent with its sibling login error components.

Right now loginExternalAppErrorDetailPresenter() passes detailModule, getBankUseCase() and WithScopeFactory.create(utilsModule) to LoginExternalAppErrorDetailPresenterFactory.provide. The doc comment above it also says `create`. WithScopeFactory's static entry point is probably being renamed to `provide` to match the other factories. The sibling components (LoginExternalAppErrorComponent, LoginErrorComponent, LoginFormatErrorComponent) are moving their call sites the same way. I could keep a `create` alias on WithScopeFactory, but then two names would mean the same thing. Renaming every caller is cleaner, and the compiler will flag any I miss.

Here I switch the call to WithScopeFactory.provide(utilsModule) and update the comment to match. Nothing else changes. The presenter still gets a fresh scope from utilsModule on each call, not a cached one, and the other two arguments are the same. I still need to check for any remaining `create` callers of WithScopeFactory. A test should pin down that the presenter builds through the new entry point and that two calls don't share a scope.